The video playback screen does not build against the player library the project now uses. It still calls a `player.PlayerManager` helper and reaches into the player view through cryptic members such as `g0` and `r(...)`. It also expects the title view binding to be called `myTitle`. What's wanted is a playback screen that works on the Jiaozi player as the rest of the app does. It should show a Glide-loaded poster, play the URL given in the "video" extra, and respect back, pause, resume and destroy. Playing a recording from the recordings tab depends on it.

Today `VideoPlayActivity` reads the "video" extra and hands it to the player through `videoPlayer.r(url, "")`. It loads a Glide thumbnail into `videoPlayer.g0`, and I'm not clear what `g0` and `r` stand for. Lifecycle is delegated to `PlayerManager`: `backPress`, `pauseCurrent`, `resumeCurrent` and `releaseAll`. The title comes from `mDataBinding.myTitle`. Other code, such as the dispatch runnable, already imports `cn.jzvd.JzvdStd`, so the player view is probably a Jzvd view. These odd names and the `PlayerManager` indirection are what keep this activity out of step with the library.

The most direct fix is to call the library's public API on the view. That means `setUp(url, "")` to bind the source and `posterImageView` for the poster, keeping `setAdjustViewBounds(true)` and the Glide load. The lifecycle calls map to the static Jzvd ones: `Jzvd.backPress()` in `onBackPressed`, with `super.onBackPressed()` only when it returns false so full screen is exited first. `goOnPlayOnPause` and `goOnPlayOnResume` take over pause and resume, and `releaseAllVideos` runs after `super.onDestroy()`. I'd rather use the statics than keep a local wrapper, since they are the only path the rest of the app uses, and a wrapper would just hide the same calls. The title accessor changes to `titleView`. That assumes the layout's title view id is `title_view`, which I still need to check in `activity_video_play.xml`. The player tag there also has to be a Jzvd subclass for `posterImageView` and `setUp` to resolve.

A test should start the activity with a "video" extra and check that `videoPlayer.jzDataSource.getCurrentUrl()` equals that path. The history test already does this after tapping a recording. It should also drive the activity through pause, stop and destroy without crashing, so the release path is covered.